ListenerRegistry copies its listener sets through calls into an opaque helper class, `tr.s_2`, with unclear names. That hides what the copy does and ties the registry to an unrelated dependency. The registry should make its copies with plain Kotlin collection operations and behave exactly as it does now.

In the method that copies listeners from one key to another, the code takes the set stored under `key`. If that set is non-empty, it stores a copy of it under `newKey`, made with `s_2.b1(listeners)`. The dispatch path also takes a snapshot of the listeners while holding `lock`, through `s_2.X0(listeners)`, and then iterates that snapshot outside the lock. The names `b1` and `X0` say nothing about what they return, so I can't be sure from here that they really produce independent copies. I'll use `toMutableSet()` for the stored copy and `toList()` for the snapshot. Both make fresh collections, so a later change to either key's set doesn't leak into the other. Listeners registered or removed during dispatch also won't disturb the iteration. Once this is done the `tr.s_2` import is unused and can go.

Both helpers probably also need to be checked elsewhere in the project for other uses. A test should show that after the copy, adding a listener under `key` doesn't change `newKey`. It should also show that a missing or empty source leaves `newKey` untouched. A third check is that a listener which unregisters itself during dispatch doesn't break the loop.